Simulated card reader providers never take part in device searches once specific provider types are enabled, because they report no provider types. They should always be included, so developers can test with simulated readers while still limiting which real provider types search.

Today, when enabledProviderTypes is non-null, the search loop walks this.providers. It adds a provider to searchingProviders only if getDeviceProviderTypes() is non-null and one of those types is in the enabled set. Providers whose types come back null are skipped, as the comment above the loop says. The simulated providers report no types, so any caller that narrows the enabled set loses them. When the enabled set is null, every provider already searches, and I keep that path as it is.

I want a null type set to mean "always search" and not "never search." So the null case adds the provider directly, and the non-null case keeps its existing contains check. The alternative is to give simulated providers a dedicated type. That would push callers to enable it on purpose, which I don't want. An empty, non-null type list still matches nothing, and that is probably fine.

The account side has a matching need. Providers that declare an Undefined host type are probably these same simulated ones, and they have to be configured and registered too. Tests should check three things. A provider with null types searches under a restricted enabled set. A provider with unmatched types stays out. A null enabled set still includes every provider.